Null checks on parameters and receivers go through the opaque helper `p4.i_2.f`, which hides what the call does. This applies to the `ExposedDropdownBoxContent` receiver check and to similar checks across the codebase. These checks should use Kotlin's standard non-null parameter check, so readers can tell at a glance that each call only asserts a parameter is non-null.

In `ExposedDropdownBoxContent`, the `$this$ExposedDropdownMenuBox` receiver is cast from `arg6` and then passed with its name to `p4.i_2.f`. Every other receiver, composable content and broadcast receiver follows the same pattern with `context`, `intent` and the `$this$...` receivers. Judging by how it is called, that helper is probably a null-parameter check. Its name says nothing, though, so a reader has to go find it. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states the intent directly.

I replace the call with that and add the `kotlin.jvm.internal.Intrinsics` import. I make the same swap at every call site so the codebase stays uniform. The argument strings stay exactly as they are because they appear in the failure message. I should still check that `p4.i_2.f` really has the same semantics before swapping it everywhere. I should also check whether anything else uses it before removing it. A test should pin down that passing null for the receiver still fails, with the parameter name in the message. With a valid receiver, the changed-flag computation and the composition path must stay the same.